The generated-style binding classes for our activity layouts, among them activity_main, activity_ota, activity_add_tb_information, activity_fl_71_timer and activity_tc_51_base_wallpaper, inflate and bind through ViewDataBinding helpers with unclear names. They always pass a null component and read a shared binder mapper value that is never used. I want every inflate and bind entry point to go through the standard data binding API and honour the app's default binding component. Bindings should then behave like normal data binding, and the code should stop relying on opaque internals.

Each binding class has two inflate overloads and one bind method. Every one of them first reads androidx.databinding.f_2.a into a local DataBinderMapperImpl that nothing uses. The inflate overloads then call ViewDataBinding.K(inflater, layoutId, root, attachToRoot, null), and bind calls ViewDataBinding.E(layoutId, view, null). Each result is cast to the concrete binding type. What K and E stand for is unclear from their names. The hardcoded null means any component set with DataBindingUtil.setDefaultComponent is never seen. That matters for binding adapters that need a component.

I will swap these calls for the documented entry points. The inflate overloads will call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind will call ViewDataBinding.bind(component, view, layoutId). The argument order of bind differs from E: the layout id moves to the end, so I need to check each call carefully. I will drop the dead mapper read and its imports, including DataBinderMapperImpl and f_2, and import DataBindingUtil instead. I could go through DataBindingUtil.inflate directly, but keeping ViewDataBinding's static methods matches how these classes are already built. Each cast, each layout id and the attachToRoot passthrough stay as they are. So do the comments about ClassCastException. In OtaBinding and AddTbInformationBinding, bind still has no @NonNull, which is fine. The same edit also has to go into every other binding class that uses K, E or f_2, and I still need to grep for those.

A test should inflate each layout and assert that it returns the expected subclass, with root and attachToRoot honoured. It should call bind on an inflated view and get the same type back. It should also check that a default component, once set, reaches the binding.